The generated binding classes in the create-ad and home modules each call their own small helper classes for drawable loading, image and text setting, backgrounds and colour conversion. These sit in scattered packages such as `adapters`, `bindingadapters`, `bindingadapter` and `compat`, with different class names for the same job. They are inconsistent and hard to keep track of.

The bindings should use the standard AndroidX data-binding adapters and AppCompat resource loading instead. The list items, the location item, the home header and the similar-account screens must look and behave exactly as they do today.

In this binding class, `executeBindings` picks drawables based on `isSelected`. For `ivSelect` it chooses `R.drawable.icon_check` or `icon_uncheck`. For `lytView` it chooses `common_blue10_bg_border` or `common_card_bg`. Both are loaded through `DrawableLoader.getDrawable` from the `compat` package. When the `0x6L` bits are dirty, the verify badge goes through `ImageBindingAdapter`, and three text views get name, description and the followers/location string through `TextBindingAdapter`. On API 21 and above, the arrow's tint is set from `ColorConverter.toColorStateList`. When the `0x5L` bits are dirty, the selection icon and the background are applied through `ImageBindingAdapter` and `ViewBackgroundAdapter`. All of these helpers live in short packages (`adapters`, `compat`).

The problem is not a wrong result in this one file. The sibling bindings each reach for a differently named helper to do the same thing. One uses `compat.CompatResources`, another `compat.DrawableResources`, and the home header `compat.DrawableHelper`. Adapter packages vary the same way (`adapters`, `bindingadapters`, `bindingadapter`). Every one of these does something that the AndroidX data-binding adapters and `AppCompatResources` already provide. Keeping several private copies probably invites drift between them and makes it unclear which one is authoritative.

I considered making all the files point at one of the existing helper packages instead. That would still leave a project-owned wrapper around framework behaviour, and there would still be an argument over which name wins. The library classes are what data binding uses by default, so I map each call directly:
- drawable loading goes to `AppCompatResources.getDrawable`
- image setting goes to `ImageViewBindingAdapter.setImageDrawable`
- text goes to `TextViewBindingAdapter.setText`
- backgrounds go to `ViewBindingAdapter.setBackground`
- colour to colour-state-list conversion goes to `Converters.convertColorToColorStateList`

The call sites keep their argument order, so only the imports, the class names and the converter's method name change. The dirty-flag masks, the branch that picks the context and resource id for `lytView`, the `setClickable(similarInfoHasSimilar)` call and the API 21 guard around `setImageTintList` all stay as they are.

Edge cases to watch:
- **Null drawables.** When the `isSelected` branch is not taken, both drawables are null. They are only applied under `0x5L`, so the semantics of the old and new setters need to agree there. I should confirm that the old helpers did not quietly skip nulls in a way the library setters don't.
- **Unchanged text.** I believe the AndroidX text setter skips a set when the text is unchanged. If the old helper always set the text, that could matter for cursor or span state, though probably not for these read-only rows.
- **Vector drawables.** `AppCompatResources` resolves vector drawables on older API levels, which should be at least as capable as the old loaders. That still needs a look if any of them did something extra, such as tinting.
- **Tint conversion.** The converter takes an int colour, which matches what `androidColorBlueMboundView9...` holds.

Beyond this file, the same swap has to happen in:
- `LayoutSeriesSearchItemBindingImpl`
- `LayoutLocationCheckedItemBindingImpl`
- `LayoutHomeHeaderBindingImpl`, which uses fully qualified names inline rather than imports
- `ActivitySeriesSimilarAccountBindingImpl`
- the other bindings that use these helpers

After that, the module dependencies must include AppCompat and the data-binding adapters. The old helper packages may become unused; whether to delete them needs a check of all remaining references.

A test should pin down the following:
- Toggling `isSelected` swaps `ivSelect` between the check and uncheck icons and `lytView` between the bordered and card backgrounds.
- Changing only the selection does not touch the text fields.
- Setting similar info fills name, description and the followers/location text and sets the badge.
- The arrow tint is applied on API 21 and above and left alone below it.
- The same checks apply to the search, location and home header items, so the visible output matches what it is today.